In the ThePaper number screen, the tabs and the view pager fall out of step after the fragment's view is destroyed and created again, for example when coming back from the back stack. Tab titles and selection should follow the current pager every time the view is built.

Today `tabLayoutMediator` is a field that lives as long as the fragment. It is built only when it is null, so it is probably built once. When the view is rebuilt, the `tabLayout` and `viewPager` are fresh objects, but the mediator still points at the old ones and is still attached to them. The null guard skips building a new one, so the new tab layout never gets tabs from the new pager. The existing comment says "created once per fragment instance", and that is exactly the assumption that breaks.

My fix is to treat the mediator as tied to the view. Before the guard, I detach any mediator left over from an earlier view, checking `isAttached` first, and then set the field to null. The existing null check then always builds a fresh mediator and attaches it, so `attach` never runs twice on one mediator. I keep the guard and its structure rather than rewriting the block, and I update the comment to match. A test should recreate the view, for example by navigating away and back, and check that the tabs are filled in and that selecting a tab moves the pager.